Several helpers misbehave around the connection to the Integrity server. When executing a command fails, the connection layer quietly returns nothing, so callers cannot tell a refusal from success. Clearing saved credentials leaves the authentication file behind whenever the user file is already gone. Parsing an ID from a title where "]" comes before "[" crashes instead of giving 0. All three should behave predictably.

The connection layer is about to rethrow failures from executeCommand instead of only logging them and returning a null response. Callers that relied on the null then get an exception. In CommonUtil the "connect" call feeds an existing "if (res != null)" branch, so I want a refused command to end in that same no-response path. I catch APIException right around executeCommand, log it, and leave res null. I am not letting it escape, because this path also cleans up the properties files. The related service methods now declare APIException and show an alert. The APIException catches in createsegment and callers still need a check.

In the cleanup, && means authPropFile.delete() never runs when the user file is missing. Using the non-short-circuit & runs both deletions and still logs "File Deleted" only when both return true. For the ID parse, the guard endIndex > 0 lets substring get an end before its start when "]" precedes "[", and that throws outside the parseInt try. Requiring endIndex >= beginIndex keeps that case at 0. Equal indices give an empty string, which I expect parseInt rejects and its catch turns into 0. That is worth checking. Tests should cover "Req [1234] title", text with "]" before "[", a missing auth file, and a refused connect.